Several custom views set paint colours and paint flags with bare integer literals, such as a colour of -1 for white and a constructor flag of 1 for anti-aliasing. Readers have to decode these, and one file even needs a comment to explain the -1. Replace these magic numbers with the named platform constants so the drawing code reads clearly, without changing how anything renders.

In BatteryView3, textPaint.setColor(-1) in the constructor and paint.setColor(-1) before the ten white background bars in drawing both rely on -1 being 0xFFFFFFFF, opaque white. That value is exactly what Color.WHITE holds, so swapping in the constant keeps rendering identical. I need to add the android.graphics.Color import here, because the file uses no other Color members. The existing comment about -1 then describes a literal that no longer appears. I leave it, since it still states the right value, but it could be trimmed later. The TextPaint constructor already takes TextPaint.ANTI_ALIAS_FLAG, so no flag change is needed in this file.

The same cleanup runs across the other views: the clock views, the toggle rows, the dial, the RAM gauge, the list wheel, the hexagon icon view and the other battery view. Each gets Color.WHITE in place of -1 and Paint.ANTI_ALIAS_FLAG, which is also 1, in place of a bare 1 in Paint or TextPaint constructors. Imports have to be added where Color isn't already imported. The change has no effect on behaviour, so compiling and rendering the same as before is enough. A screenshot comparison would confirm the bars and text are still white.